The house-source step-3 screen parses and builds its JSON through a library reached by short, unclear names: a class `g` from `com.a.a`, a type-capture helper `com.a.a.c.a_2`, and overloaded methods all called `a`. Other parts of the app refer to the same library through yet another name, `com.a.a.e`. This is hard to read and keeps the screen tied to those names. Image-list, upload, save and modify flows should all use the standard Gson API instead, matching the rest of the app, while requests and response handling behave exactly as they do now.

Today the fragment creates a `g` wherever it touches JSON and calls `a` on it for two different jobs. With a string and a type, `a` parses the image list reply, the single-image upload reply, and the save and modify replies into `JsonResponse` or `JsonUploadImage`. With one object, `a` turns `uploadImageList` into the `ImageList` string. The generic types come from anonymous subclasses of `com.a.a.c.a_2` followed by `getType()`. Because both jobs share one method name, I can't tell parsing from serializing without reading the arguments.

The aim is to use the public Gson types: `com.google.gson.Gson` for the instance and `com.google.gson.reflect.TypeToken` for capturing the type. The files that change alongside this one, such as the draft-posting service and the rent activity, follow the same pattern. They replace `com.a.a.e` or `g` with `Gson`, `a_2` with `TypeToken`, and `a` with `fromJson` or `toJson`. Following that pattern keeps the whole app on one vocabulary. I could wrap everything in a small helper of my own, but the other files call Gson directly, so a wrapper used only here would be a one-off.

The method mapping is the part that needs care. Each call with a string and a `Type` becomes `fromJson`. Each single-argument call on the image list becomes `toJson`. I'll keep the anonymous-subclass form of `TypeToken` with `getType()`, because that is what keeps the nested generics intact, for example `JsonResponse<List<SourceImageListEntity>, String>`. Passing plain classes would lose the inner types, and Gson would then fill the lists with maps. Several of the parse calls are split across lines, with `gson` on one line and the method on the next. Those are easy to overlook, so I'll check every call site in the file for a leftover `a` and rely on compiling against Gson to catch anything I miss.

Behaviour must stay the same in a few places. In `modifyHouseSource`, an empty upload list is serialized and `"[]"` is then replaced with an empty string, so `ImageList` goes out blank when nothing was uploaded or deleted. Gson's `toJson` writes an empty list as `[]`, so that replace still works. In the image list reply, the loading dialog is closed before the status code is checked, so it closes on both success and failure. The save and modify replies call `cancleLoadingDialog` before testing `StatsCode`, and the upload reply checks `getStatusCode()`. None of that flow should move. Field names in the entity classes drive the mapping, and that does not depend on which class name I use to reach the library.

Beyond the import swap in this file, the library has to be on the build path under its real package, and the other fragments and services that still use the short names need the same treatment. Some of that is under way in the neighbouring files. Any remaining references elsewhere still need a look. I'll also leave the unrelated short imports here, such as `com.dortavel.c.a_2` and `com.dortavel.d.an`, untouched, because they are not part of the JSON library.

A test should parse a captured image list reply into `JsonResponse<List<SourceImageListEntity>, String>` and confirm that the list holds real entity objects rather than maps. It should do the same for the upload reply as `JsonUploadImage` and for a save reply with `StatsCode` 200. It should also pin that serializing an empty upload list and applying the replace produces an empty `ImageList`, while a non-empty list serializes to a JSON array.